The "more" tab's history entry still opens the old history page, and the newer history page never shows anything because its solve list is always empty. I want that entry to open the newer page, with its solves tab listing the solves the app keeps and each row opening the solve's result page. The old page should stay reachable from a button on the newer page, shown only while there are old entries to see. Without this, users land on the outdated page and the newer one stays useless. The history tests should cover both pages.

Today the history test reaches the history page through the "more" tab's llHistory row, waits for R.id.history_fragment and casts what is shown to HistoryOldFragment. Every test goes through that one page: it lists the solve, opens its steps on solveResultFragment, and deletes it with a swipe. The newer HistoryFragment exists but is never reached. Its solve tab reads from requestHistory, which returns an empty HistoryResponse, so the page would show nothing even if it were opened.

The cause is on two sides. The navigation probably still points history_fragment at the old page. The data side has no source for the solves list. I give requestHistory the solves the core keeps through call 740: a count, then records read into ScanRecord. Records at or after the request's timestamp are dropped, and a timestamp of 0 means start from the newest. That means the list item type changes from StepItem to ScanRecord, and ScanRecord needs a getTimestamp in seconds derived from createdAt, returning 0 when it is null. HistoryViewModel, HistoryResponse and the adapter's time lookup have to follow that type change. The old page then hangs off the newer one. Its ivHistoryOld button gets a click listener that navigates to historyOldFragment, and HistoryTipsCoroutine bases the button's visibility on the old list instead of getEntries. I could have kept the old page as the entry point and linked forward, but the newer page is the one meant to stay, so it becomes the default.

In the test, I split the helper in two. openHistory returns a HistoryFragment and waits on getAdapter() being filled. openOldHistory opens the newer page, asserts the old-history button is VISIBLE, clicks it, waits for historyOldFragment and then waits on getHistoryAdapter(). The row helper has to work for both pages, so it takes a RecyclerView instead of a fragment.

I add a new test for the newer page. After a core reload with nothing kept, it expects the header alone (one item) and the button GONE. After a calculator solve, it expects at least two items, and clicking the first real row should land on solveResultFragmentV3. I use "at least" rather than an exact count because an earlier test in the same process may leave its own solve behind.

The delete test now goes through openOldHistory, and returning from the result page waits for historyOldFragment instead of history_fragment. Leaving after the delete needs care. navigateUp would now only go back to the newer history page, so I pop the back stack to more_fragment instead. After reloading the core, the newer page should list rows - 1 items. That is worth pinning down because it shows both pages read the same kept solves. The steps test only needs to open through openOldHistory, since its assertions are about solveResultFragment and its step page.

The edge cases I want the tests to hold are these. The button is hidden on an empty core and shown once a solve exists. Rows on the two pages open different result destinations. A deletion on the old page shows up in the newer page's count. I also still need to check that the navigation graph really defines historyOldFragment and solveResultFragmentV3, and that history_fragment now points at HistoryFragment.